The credit advance error screen receives its navigation callbacks (open in custom tab, go back home, go to chat, go to affordability help) as raw function objects. These do not match the typed callback parameters the screen expects. The fragment should hand the screen properly typed callbacks, like the other compose-hosting fragments, so the callbacks line up with the screen's signature.

Right now CreditAdvanceErrorFragment builds OpenInCustomTabFunction, GoBackHomeFunction, GoToChatFunction and GoToAffordabilityHelpFunction around `this`. It passes those objects straight into CreditAdvanceErrorScreenKt.CreditAdvanceErrorScreen, followed by currentComposer and 0. Those wrapper objects are probably not the function type the screen's parameters declare. The same pattern shows up in the confirmation, pre-payment-failed and bills fragments, so this is a shared conversion problem and not a one-off.

Rather than rewriting each wrapper class or adding casts at every call site, I'll import the shared `typed` extension from the unnamed package and call `.typed()` on each wrapper. That keeps the argument order exactly as it is now. The viewModel, currentComposer and the trailing 0 stay untouched. What `typed` does internally still needs a look. A test should check that each callback still reaches the right fragment action once it has been converted.